The shared CustomDialog component's callback for its negative/dismiss button is being renamed from onCancel to onDeny. Every screen that opens a two-button CustomDialog needs to use the new name, or the project stops compiling. Pressing the negative button must still just close the dialog.

In SPKScreen, the start-production and cancel-SPK confirmations both use CustomDialog with buttonCount = 2. Each passes onCancel, which only sets its show flag (showStartDialog or showCancelDialog) to false. The parameter is now called onDeny. I probably want that because "cancel" collides with the cancel-SPK action itself, where the "Batalkan" dialog would otherwise have an onCancel meaning "don't cancel". The fix is to rename the named argument at each call site and leave the lambdas alone, so the behaviour stays the same.

The same rename goes into the other callers: UangMukaSupplier, Rekanan, BOM and TransferStock. TransferStock passes the view model method references cancelDelete and cancelDeleteHistory under the new name. I still need to search the project for any remaining onCancel usages of CustomDialog. The completion flow uses a plain AlertDialog, so it is not affected. A test should confirm that tapping the deny button hides each dialog and does not call onConfirm.